The platform services test coverage has gaps around what the script can ask of the host. The pause/resume test only checks that sensor listeners are unregistered and re-registered. It never checks that the game itself is paused and resumed along with the activity. Nothing exercises the script-facing toast, share and message-box services either. A regression there would go unnoticed: a toast that never appears, a share sheet with the wrong store text, or a dialog whose OK never reaches the named script callback. The test suite should verify these behaviours end to end on the running activity.

The existing test `sensorsFollowPauseAndResumeAndReadingsArrive` drives the activity controller through pause and resume. It counts registered sensor listeners via the shadow sensor manager, then sends an accelerometer event. It proves the sensor helper follows the lifecycle, but not that `GameManager` receives the pause. If the activity stopped forwarding onPause to the game, this test would still pass. I want the same pause/resume sequence to also assert the game's paused state flips to true, then back to false.

The difficulty is that `GameManager` exposes no getter for its pause flag. I could add one, but a public accessor only for tests widens the engine API. Instead I read the private `paused` field by reflection, using the project's `AccessHelper.getInstance().makeAccessible` rather than a raw setAccessible call. A short comment explains why. Because the test now covers more than sensors, I rename it to say that pause and resume reach both the sensors and the game. It now declares `throws Exception` for the reflective lookup.

The second gap is the script-facing UI services. I add a new test that calls them directly on `app.getGame()`. `show("saved")` should produce a toast, and after idling the main looper `ShadowToast.getTextOfLatestToast()` should read "saved". `share()` should start a chooser whose wrapped intent is ACTION_SEND. Its EXTRA_TEXT should be the Play store details URL built from `app.getPackageName()`, so the test holds whatever package id the build uses. For the message box I define a script function through the engine add-in's `eval` that increments a counter. I then call `showMessageBox("title", "text", "onBox")`, idle the looper, check the dialog message is "text", and click the positive button.

The subtle part is timing. The button click probably does not run the script callback inline; it likely posts back onto the game's frame loop. So after the click I idle the main looper and then call `FrameDriver.drainRunnables()` before reading `boxed` back through `eval`. Checking right after the click could pass or fail depending on scheduling. The eval result comes back as some Number type, so I compare its int value to 1. That also shows the callback ran exactly once, not twice.

Other test files are being adjusted at the same time: new-game variable-reset checks move into the engine test, and the gallery and translateText checks are extended. This file only needs the new imports: reflection Field, ShadowToast, AccessHelper and GameManager.